The code has casts that do nothing. Results of findViewById are cast to View even though they already are one, and AQuery id() results are wrapped in (AQuery) casts. These clutter the code and raise IDE and lint warnings. Clean them up across the project without changing behaviour.

In FilterDialogFragment.onCreateDialog, clearButton and doneButton are assigned from rootLayout.findViewById with a (View) cast. findViewById already returns a View, so the cast adds nothing and the tooling flags it as redundant. The same pattern repeats in ProfileScreen, CreatePinScreen, RegistrationScreen, HolderActivity, L1MenuAdapter and GenericPageFragment. There are also ((AQuery) aq.id(...)).image(...) wrappers and a (Fragment) cast on getTopFragment, which probably already return the target types. I'm dropping only the casts that are truly redundant. Narrowing casts such as (TextView) and (ImageView) stay, because they give access to subtype methods.

Behaviour should not change. Removing an identity cast does not affect the compiled calls. If any remaining AQuery call is overloaded so that the static type matters, it needs a look. Some ((AQuery) aq.id(...)).image(url, ...) calls in HolderActivity keep their cast for now. There is no real test for this. The proof is that the project still compiles and the redundant-cast warnings go away.